The analytics code in the main activity has some needless clutter. The tracker is declared on one line and assigned on the next. The event-tracking helper copies its already-final parameters into extra final locals before the UI-thread Runnable reads them. This is a behaviour-neutral cleanup to make the code easier to read, part of a wider pass of the same kind over the project.

In getTracker, the Tracker t is declared without a value and then assigned from analytics.newTracker on the next line. That can become one declaration with its initializer. In trackEventName, the comment says the arguments are copied into final locals so the Runnable can capture them. But categoryId, actionId and labelId are already declared final in the signature, so the anonymous Runnable can use them directly. The copies strCategoryId, strActionId and strLabelId add nothing. I'll drop them, shorten the comment to say only that the event is sent later on the UI thread, and pass the parameters straight to the EventBuilder.

I'm keeping the anonymous Runnable rather than switching to a lambda, since a lambda would depend on the project's language level and is a larger change than I want. Nothing outside this file depends on these locals. The matching NagRater and AsyncLoader edits are mostly the same kind of redundant-variable removal, along with dropping an explicit varargs array in NagRater's execute call. Behaviour doesn't change: the same tracker is created and cached per TrackerName, and the same category, action and label are sent on the UI thread. A test, if any, should check that trackEventName still sends a hit with exactly those three values.